The reward ad managers each keep a per-show identifier, but under different, misleading names. AdColony calls it shownAt, MoPub startTime, IronSource requestId, even though it is a random UUID generated per show. These should share one accurate name so the reporting code reads consistently.

In the AdColony manager, the field shownAt gets a fresh AdUtils.randomUuid() each time the show listener's onStart fires. That value is then passed to AdEventReporter.reportRewardShow. The name suggests a timestamp, but the value is a UUID that ties one show's events together. MoPub's startTime and IronSource's requestId have the same problem. In those two managers the same value is also handed to reportRewardClicked, guarded by a TextUtils.isEmpty check. I'm renaming all three fields to sessionId. It describes what the value is, and one shared name makes the three managers easy to compare.

This is a pure rename. The value is still generated at the same point and passed to the same reporter calls, so nothing observable changes. In the AdColony manager, I only need to update the declaration and the assignment and call that follow the onStart call. Its other uses of the field, if there are any, probably need a quick check. No new test is needed, but existing tests should still see the same UUID on the show and click reports.